The bookmark test in MyInfoListsViewModelTest is unreliable. It opens a story from a link and clicks the bookmark button, but it can press a button before the story's page is actually showing. Its cleanup also toggles the bookmark unconditionally, so a failed click ends up adding the bookmark and leaves stale state behind for later tests. It should wait for the right page and undo only what it did.

Right now the test starts MainActivity with a deep link to story 1900005. It then polls for the first shown view whose id is story_bookmark_button and clicks it. That button id probably exists on more than one page, or shows up while the story is still loading. So the click can land on the wrong page, or on a page with no content yet, and the bookmark never gets saved. I'll first poll for a shown TextView whose text is "Le pont rouvrira en juin", the story's headline, and only then look for the button. That ties the click to the loaded story without adding a fixed sleep.

The finally block calls repo.toggleBookmark("11-1900005", "") no matter what happened. If the click or the save failed, that toggle creates the bookmark instead of removing it, and the next run starts dirty. I'll guard it with repo.isBookmarked("11-1900005"). The assertion stays the same: the saved list's globalIds equal exactly "11-1900005".